Solve times of an hour or more show single-digit minutes without a leading zero. For example, 3725 seconds appears as "1:2:05" instead of "1:02:05". This affects the keyboard view's timer and the other places that format elapsed time: puzzle info, the completion screen and puzzle details. Minutes should be padded to two digits whenever hours are shown, so that times read correctly and look the same everywhere.

In CrosswordKeyboardView, `ClueListAct.puzzleData.counter` is split into hours (l1), minutes (l2) and seconds. The hours are appended with a colon. If l2 > 0, it is appended with `String.valueOf(l2)`. If hours are present and l2 is zero, the code appends "00:". So minutes 1–9 under a nonzero hour come out as a single digit. The zero-minute case is already padded, and the seconds already print "05", so only this one branch is inconsistent. The same block appears twice in this file, and both copies need the fix.

The smallest fix is to prefix "0" in the `l2 > 0` branch only when `l1 > 0 && l2 < 10`. Times under an hour must stay unpadded ("1:15", not "01:15"), so I can't pad minutes unconditionally. The same formatting is repeated in PuzzleInfoLoader, CompletionScreen and PuzzleDetailsView, and I'll apply the same condition there. I'll also correct the comment's example to "1:02:05". Tests should cover 3725 giving "1:02:05", 3600 giving "1:00:00", 4200 giving "1:10:00", and 75 giving "1:15".